The end-to-end test for the client document adds a formula, a parameter, a group, a text object and a record filter through the controllers and reads each one back. It does not cover subreports. A caller should be able to import another saved report as a subreport into a section and then find it in the report definition with the size it was given. This needs a test.

The test opens a report through the client document and builds it up through the controllers: a formula, a parameter, a group, a text object, and a record selection formula set through setRecordSelectionFormula. It then reads each of these back through the data definition and the report definition. Subreports are the one controller path it never touches. I want a caller-level check that importSubreport takes a real file path and a target section, and places the subreport where it can be found afterwards.

To do that I need a report file to import. I create a blank report with ReportDocumentRequestHandler.open, using a null path and English locales, and write it into the temp dir as details.rpt with ReportSaver.save. I import it as "Details" into the first section of the report footer area, at position 0,0, with width 3000 and height 900. The assertion looks it up with findObjectByName and checks that the height is 900. That pins down both that the object exists under the given name and that the size is kept. The class comment also needs to list subreports alongside the other objects.